The second-type badge share screen no longer compiles against the current image view and drawable helper APIs. The header image, the second-type icon and the "next" menu icon are all set through methods whose names no longer match what those classes expose. The screen needs to build again while still showing the asset header, the remote second-type icon and the tinted "next" action icon exactly as before, so that badge sharing keeps working.

At present this activity loads the asset header image into iv_header with setImageURL, then sizes it to screen width at a 750:300 ratio. It loads the second type's icon URL into iv_second_type the same way. In onCreateOptionsMenu it builds the "next" icon with PriradexExtention.getTintedDrawable. The image view class probably now exposes setImageURI for string URIs; iv_avatar_bg just above already uses setImageURI with a "file:///android_asset/" path. The drawable helper is probably named setDrawableColorFilter now.

The fix is to rename the three calls and leave the arguments alone. Both image loads keep passing plain strings: an asset file URI for the header and a remote URL for the icon. I want to avoid converting them to Uri objects or changing the view type, because iv_avatar_bg already shows the expected string form. One thing still needs a look: setDrawableColorFilter must return a Drawable, or setIcon won't accept it, and it must apply the same tint the old helper did. Any other callers of the old names across the project need the same rename. A check should confirm that the header still renders at full width with the 750:300 height, that the remote second-type icon loads, and that the "next" icon appears tinted in the action bar.